Tapping the eDDA tab on the cash in/out trade page only switches the tab style and opens nothing, so there is no place to see eDDA deposits. The tab should open a history screen that lists the customer's eDDA deposits, with their amounts and statuses.

In TradeActionClickListener the eDDA case applies either the CN tab style or the default style, then breaks. The tab has no pane of its own, so a tap does nothing the user can see. The withdrawal history is already opened as FundIOListActivity, with the ActionBarFragment title/menu/footer extras and a FundIOFragment.fundIoTypeKey extra. I'll do the same for the eDDA tab. I'll start FundIOListActivity with title and menu shown, footer hidden, and type cash_io_enq_response.FundIOType.EDDA_DEPOSIT. I'd rather reuse this than build a separate activity for eDDA.

For the type to matter, FundIOListActivity has to choose FundHistoryFragment instead of CashIoFragment when the type is EDDA_DEPOSIT, because eDDA has its own history request. FundIOType.accepts also has to match the tran_type strings the server actually returns, such as "eDDA Deposit", not short codes. A Robolectric test should click eddaButton, build the started activity from its intent, and check that the first row shows the eDDA amount and the done status.